The adapter names used by the note-type picker no longer say what those classes do, and they are being renamed across the adapter package along with several listener and method names. This fragment still refers to the old adapter and callback types, so it has to follow the new names or the build breaks. Code that hooks into the fragment for position callbacks also needs to use the renamed interface. What the picker does must not change: the "all" header, the list contents, the edit clicks and the position callbacks all behave as they do today.

Right now the fragment implements NoteTypeAdapter.OnPositionListener and EditableTypeAdapter.OnEditClickListener. It keeps an EditableTypeAdapter field and fills it with a NoteTypeAdapter built from the ListView, with itself passed as both callbacks. It adds the "all" header before it creates that adapter and then calls refresh(). setListener also takes a NoteTypeAdapter.OnPositionListener. In this rename, NoteTypeAdapter becomes ScrollAwareAdapter and EditableTypeAdapter becomes SelectableOptionAdapter, and the nested interfaces move with them. The fragment therefore breaks wherever it names the old types.

I keep this to a name swap and nothing more. The new adapter has to take the same constructor arguments, the list view and two callback receivers. It must still be assignable to a SelectableOptionAdapter field and still provide refresh(), which the old subclass relationship suggests. I'll check that before relying on it. I won't wrap the new classes or keep aliases under the old names. Other adapters in the same sweep rename their methods outright, such as setListener and checkAll, and aliases would only drag the old vocabulary along.

The order in which the header is added still matters. It has to be attached before the adapter is constructed, as the existing comment says, so that code path stays exactly as it is. Outside this file, any class that calls setListener on this fragment, or that implements the old OnPositionListener, has to switch to ScrollAwareAdapter.OnPositionListener. I still need to search for those callers and for any other subclasses of EditableTypeAdapter. A check should confirm that the project compiles. It should also confirm that opening the picker still shows the header followed by the refreshed list, and that picking a row still reaches the outer position listener.